The stock-out screen no longer fits with the rest of the inventory code. It overrides the base fragment's layout and title as Kotlin properties, when the base class now expects getter functions. It loads a product through a module that is going away. It sets a category field under an old name, and it passes old listener names when it asks to confirm a delete. Java helpers also need to read and write some of the fragment's state. The screen should build and work as before, with the same layout, title, category hint, product lookup and delete confirmation.

Right now the fragment keeps product, helper, inventory and searchPending as private Kotlin properties. It overrides layoutId and titleResId as vals. When editing, it fetches the product through ProductModule.getProductById. It builds the category hint by setting name on a ProductCategoryModel. For a delete it calls showConfirmDialog with onConfirmListener and DeleteCancelListener.INSTANCE. Those names no longer match the base fragment, the model or the dialog helper, and StockInFragment has already moved to getLayoutId() and friends. So this file has to follow.

A Java consumer that fills the product spinner for a chosen category, and reselects the product picked by search or barcode, needs direct access to helper, product and searchPending. Private Kotlin properties would give it no accessors at all, only private fields. I mark those fields, and inventory, with @JvmField so Java sees plain public fields, the way StockInFragment does for its own state. isEditMode can stay private because nothing outside reads it. Widening visibility with public getters and setters would also work. But @JvmField keeps the Java side simple and matches the sibling fragment.

Next I override getLayoutId() and getTitle() as functions. The title keeps the same branching. When inventory is set and its invoiceId is null it shows edit_stock_out, otherwise stock_out. Both hint rows in the category spinner switch to categoryName, once in the initial load and once in the later category setup, so both spots stay consistent. The product lookup moves to SalesDataAccess.getProductById, and the ProductModule import goes. The delete confirmation uses the onConfirm and onCancel parameter names with DismissDialogListener.instance. I still need to check that SalesDataAccess really exposes getProductById with a matching signature. I also need to check that DismissDialogListener has an instance member and not INSTANCE.

To verify, a test should check that the layout id is fragment_stock_out. It should check the title in each state: edit_stock_out when an inventory has no invoice, stock_out otherwise. It should check that the first category entry carries the product_category text. After a search sets product and searchPending, the category products consumer should select the matching row and clear searchPending. If no row matches, it should fall back to position 0. Tapping delete should still open the confirm dialog with the confirm_delete_inventory text.